The basic-info edit screen's view model no longer matches the order repository and shared view-model API that the other order screens have moved to. Its calls for the edit pre-check, channel origins, order detail, order setting publication and coupon usage point at old entry points. The field that tells the screen where it was opened from is also still called `reserveType`, while the rest of the code calls it `fromType`. I want this view model brought in line with the current API without changing any behaviour. That covers the fields forced off for source type 1 and querying coupon usage before the edit is sent.

Today the view model talks to `orderRepository` through `queryEditBasicPre`, `queryOrderOriginList()` with no arguments, `queryOrderDetail` and `queryOrderUsedCouponInfo`. It also writes the tweaked settings straight into an `orderSettingLiveData` field. Sibling view models such as the supermarket basic-info and bundle-order ones are moving to `modifyOrderBasicPre`, `queryOrderOriginList(false)`, `getOrderDetailV2` and `getUsedCouponInfo`, and to getter-style live data such as `getOrderRemindLiveData()`. So this file is probably left out of step and needs the same migration. The public `reserveType` property carries the entry source. I'm renaming it to `fromType` so the name matches what callers and the other screens use.

I'm doing a straight one-to-one swap of each call and not reshaping `initPage`. The six concurrent `async` requests stay as they are, and so does the order of the awaits. The settings are still adjusted before the order info is consumed, and the comment says `fromType` must be set before `initPage` runs. The `false` passed to `queryOrderOriginList` copies what the supermarket view model passes. I haven't worked out exactly what the flag selects, so that still needs a look against the repository. Publishing through `getOrderSettingLiveData()` assumes the base class exposes that getter, which I still need to confirm. `getOrderDetailV2` must still return a result with `orderInfo`, because the code reads that right away.

The behaviour must stay the same in a few places. When `fromType` is 1, `boolSetSaler`, `boolSetButler` and `boolSetChannelOrderNo` are forced to false. Any other value leaves the server's values alone. The pre-check still reads the contact phone through `getOrderInfoLiveData().value!!`, so it still only works after `initPage` has filled the order. The coupon usage query still runs before `editOrderBasicInfo`, so the callback sees the state from before the edit. If the edit throws, nothing is posted.

Every caller that sets `reserveType` has to switch to `fromType`, probably the activity or fragment that launches this screen. If it isn't renamed, the build fails rather than misbehaving quietly, which is some comfort. Tests should pin down that `fromType == 1` turns off all three settings flags even when the server enables them. They should also check that other values pass the server flags through unchanged. And they should check that `getUsedCouponInfo` is called before `editOrderBasicInfo`, and that `modifyOrderBasicPre` gets the order id and the loaded contact phone.